Several block fields and one accessor say the opposite of what they do. The "resting" flag is true while a block is still falling or being cleared, and the board's own comments call those blocks "dropping". "stack" holds the neighbour mask of same-kind blocks. "getFacing" reports whether a block is plain (0) or a wildcard (1). This makes the matching and clearing code hard to read and easy to break. Give these names that match their meaning, with gameplay and saved games behaving exactly as they do now.

The Monster fields are misnamed. `resting` starts as true in the constructor and is set to false only when a block is fixed on the board, together with `alive = false`. Both the placement routine and the test helper `Game.place` do this. The clearing loop sets it back to true when a block is removed. `collectConnected` skips any neighbour with `resting` set, and its own inline comment says it follows neighbours "that are not dropping". So the flag really means "dropping", which is the reverse of its name. `stack` is set by `computeNeighborMask`, which builds the 8/4/2/1 mask of same-kind neighbours. `getFacing()` returns 0 when the private `enabled` flag is set, which happens for type 0 (a plain block of random kind), and 1 otherwise (kind 5, the wildcard). Every caller uses it to ask "plain or wildcard?". `landed` and `enabled` have the same problem.

I want to rename and not re-model. One option the code suggests is to keep the word "resting" and flip the flag's polarity so it means what it says. That would mean inverting every test of it: the clearing loop, the placement code, the flood fill, `clearChainGroups`, and the save routines. It would also flip the meaning of the boolean already stored in saved games. A pure rename leaves every true and false exactly where it is, so the logic cannot drift. So `resting` becomes `dropping`, `stack` becomes `neighborMask`, `getFacing` becomes `getType`, `enabled` becomes `plain`, and `landed` becomes `popped`. The constructor parameter `stackCount` becomes `mask`. The doc comments on `computeNeighborMask`, `collectConnected` and `clearChainGroups` should use the new words too.

In this file the touch points are these. The clearing branch marks a block as dropping and zeroes its mask before `setState(0)`. The placement routine clears `dropping` after computing the mask. The rebuild loop skips wildcards. The four neighbour checks in `collectConnected` are renamed. The group-size counts in the connected-group and chain-group passes count only type-0 blocks. The checks on `!= 1` and `== 0` stay as they are. Only the method name changes, and `getType` returns the same values that `getFacing` did.

Outside this file, Monster itself needs the renamed fields and accessor. While I am there I can fold the pointless temporaries in `getHeightLimit` and `chooseKind`, which changes no results. The save writer and reader need the new names. I will keep the order of fields in the stream unchanged: type, kind, mask, x, y, alive, dropping. Then games saved before the rename still load the same way. The test helper and the save/load test also need the new names.

Edge cases are mostly about not changing behaviour. A newly built Monster must still default to `dropping = true`, so a piece in flight is still skipped by the flood fill until it is placed. Cleared blocks must still be marked dropping, so a chain pass does not count them again. I should also search the rest of the project for any other reader of `resting`, `stack`, `landed` or `getFacing`, such as rendering or particle code. The compiler will catch those, but comments that mention the old words need a manual look.

The existing round-trip test is the right anchor. It sets a neighbour mask on one placed block, saves, reloads, and checks that the mask comes back as 2. It also checks that the wildcard at index 21 still reports type 1. A solid extra check would be that a freshly placed block has `dropping` false and an unplaced Monster has it true. That pins down the polarity the rename relies on.